The bottom-sheet base class and the video player view now expose their settings as Kotlin properties, not getter and setter methods. This guide dialog therefore no longer compiles. It should build again and behave exactly as before: the guide video plays muted and looped, swipe-down does not close the sheet, and data loads each time the dialog is shown.

This dialog overrides isCanSlideClose() as a function that returns false. It sets up the player with setVolume(0f) and setLooper(true), and registers loadData through setOnShowListener. BaseBottomSheetDialog probably now declares isCanSlideClose as an open Boolean property and onShowListener as a settable property. The player view probably exposes volume and isLooper as properties too. If so, the function override and those setter calls no longer match anything. I will override isCanSlideClose as a val with a getter that returns false. I will assign volume and isLooper directly. I will assign an explicit DialogInterface.OnShowListener to onShowListener, which needs the DialogInterface import. A bare lambda may not convert when the property type is a Java interface declared in Kotlin. setScaleType(4) can stay as it is, because either form compiles against the player.

VideoGuideDialog and CameraControlBottomSheet need the same override change. Any other subclass of the base dialog should get a look as well. There is one edge case to keep. loadData still runs on every show, so setData has to come before show(). The existing comment makes that explicit. A test should check three things: a swipe does not dismiss the sheet, the close icon and try-it-now button still dismiss it, and the video starts muted and looping when there is network.